The lazy getters in ApiServiceImpl that create CapiService, the upload CapiService, MockableService, EcgOauthService, P2pPaymentsService and PapiService on first use are verbose. Each one checks the nullable field, assigns it, and then returns it with `!!`. I want these getters to read cleanly in idiomatic Kotlin with no non-null assertions. Each should still build its service once and reuse it after that, so behaviour stays the same.

Right now each getter runs the same four-line pattern. If the backing field is null, it calls the matching factory method, such as capiServiceFactory.createCapiService() or papiServiceFactory.createPapiService(), and stores the result. Then it returns the field with `!!`. The assertion is only there because the compiler cannot smart-cast a mutable class property. Logically it never fails, but it is noise, and it would turn a later mistake into a crash.

I'll collapse each getter into one expression: the field, an elvis operator, then the factory call with `.also { field = it }`. That returns the cached instance when there is one. Otherwise it creates the instance, stores it, and returns that fresh local value, so no `!!` is needed. I considered switching to `by lazy`, but the doc comment says the caching is "once per session". That suggests the fields may be set back to null somewhere, and `lazy` can't be reset. So I'm keeping the nullable vars, and their declarations and any reset code stay as they are. Neither the old nor the new form is thread-safe, so concurrency behaves exactly as before. A useful test calls each getter twice through a public method and verifies the factory's create method runs once. If there is a reset path, the test should also check that a new instance is created after the reset.